SingleToCompletable still uses the old naming: it extends CompletableBase, reads from a ValueSource and adapts a ValueObserver, while the rest of the package is moving to the Completable, MaybeSource/MaybeObserver and Disposable vocabulary. It should fit those types so that single-value sources can be converted without mismatched types.

Today SingleToCompletable extends CompletableBase, holds a ValueSource, and its ObserverAdapter implements ValueObserver, taking a DisposableHandle in onSubscribe and forwarding it to the downstream CallbackObserver. The surrounding code is being renamed around Completable, MaybeSource, MaybeObserver and Disposable. lz0 already subscribes through CallbackObserver with Disposable, and Flow implements MaybeSource. With the old types this class no longer lines up with its neighbours. I am swapping the supertype, the source field, the constructor parameter, the adapter's interface and the onSubscribe parameter type. Behaviour stays the same: the disposable passes straight through to downstream and errors still go through unchanged.

MaybeObserver has onSuccess but no onComplete, unlike MaybeObserver2. So the adapter needs no empty-completion path, and it should not implement MaybeObserver2. Remaining callers of the old types still need a look. A test should check that a success yields onComplete, an error passes through as the same Throwable, and the downstream gets the same Disposable instance.